DataViewModel subclasses can only reach the four stores taken from the application's DataManager. Anything else DataManager holds is out of reach because the instance is kept private. Subclasses need that instance itself. The store lookups should also keep working with DataManager's accessor methods.

Today DataViewModel takes the DataManager privately. It copies four members into userStore, orderStore, cargoStore and cacheStore using property syntax (deviceInfo, apiService, preferences, session). The service getter reads dataManager.apiService.observeUserInfo().value. I switch all of these reads to explicit calls: getDeviceInfo(), getApiService(), getPreferences() and getSession(). That probably matches how DataManager now declares them, as functions rather than properties, and property syntax would not resolve against a Kotlin function. The mapping stays the same: deviceInfo feeds userStore, and so on.

To expose the manager, I could make the constructor parameter a public val. Instead I add read-only getter properties that return the same private instance, under the two names subclasses probably already expect. Each getter has no backing field and just returns the constructor's argument, so there is no copy and nothing to go stale. The Factory that supplies DataManager from DataApplication needs no change. A test should check three things: both new accessors return the exact instance passed in, each store equals the matching accessor's result, and service is null when the observed user info has no value.